The repository's network helpers take their success and error callbacks under different names at different call sites, for example successHandler/errorHandler, successResponse/errorResponse, or success/failure. This makes view models hard to read and easy to get wrong. Every call should use one set of callback names. This view model's request calls have to follow that convention and still compile, with no change in how responses and errors reach the user.

In this view model, each repository request passes a `success` lambda that posts the result into a LiveData: formList, pendingITRVerification, otpValidation, assessmentYearList or taskList. Each also passes a `failure` lambda that shows the error message through eventListener?.showAlert when the message is non-null. Some of those failure lambdas call hideProgress first, and the others do not. The repository's callback parameters are being unified to `call`, `success` and `error`, and other view models are already being moved to those names. Kotlin named arguments must match the parameter name exactly, so `failure =` will stop compiling once the parameter is called `error`.

The fix is to rename the named argument at the five call sites and leave the lambda bodies alone. That keeps the hideProgress calls exactly where they are today, including the call sites that do not hide progress. I could switch to trailing or positional lambdas, but the named form keeps the success and error handlers clearly labelled, and it matches the other view models. Adding a `failure` overload in the repository would bring back the inconsistency this change removes. Any other callers still passing `failure` probably need the same rename. A test should check that an error response with a message still triggers showAlert, and that a null message shows nothing.